CsgAppUpdateChecker only works when the injected CsgAppDetails is the concrete CsgAppDetailsImpl, because getting the current version casts to it. Any other binding, such as a test fake or alternate implementation, breaks version checks. It should work with any CsgAppDetails.

Right now getCurrentAppVersion casts the injected appDetails to CsgAppDetailsImpl before calling getVersionName, and a comment on the field warns that Koin must resolve the implementation. If something else is bound, the cast throws a ClassCastException. The try only catches FedInvalidVersionFormatException, so that error is probably not handled there at all. The root cause is the cast itself, since getVersionName is already declared on CsgAppDetails and not only on the implementation.

The fix is to call getVersionName through CsgAppDetails, which already declares it. Then the cast, the import of CsgAppDetailsImpl and the warning comment can all go. I prefer this to adding an `is` check with a fallback, which would still tie the checker to one class. A test should inject a fake CsgAppDetails and confirm that getCurrentAppVersion returns its version. A second test should confirm that a bad version string still gets logged and handled the way the existing catch already does.